Tapping an interview (专访) row, or the comment entry on it, opens the interview-specific detail screen, and so do the "5001" jump routes. Interview detail should instead open on the shared player detail screen, so that interviews share one player page and behave like other video content in every place that opens them.

Today ZhuanFangAdapter starts ZhuanFangDetailActivity from two places, passing "data_id" with chatEntity.getId(). The comment click first checks ((BaseActivity) context).isLogin and returns if the user is not logged in. The row body (ll_root, through OnMultiClickListener) opens the same screen with no login check. JumpToNewActivity does the same for case 5001, in both of its switch blocks. I want every one of these to land on BasePlayerDetailActivity. I am retargeting each Intent and leaving the extras as they are, rather than keeping a forwarding shim in ZhuanFangDetailActivity. That way there is one destination and no extra hop.

The login gate on comments and its absence on the row body stay exactly as they are. The "data_id" key is unchanged, so BasePlayerDetailActivity probably reads it already, but I still need to confirm that and check that it is registered in the manifest. The new HomeZhuanFangAdapter should point there too. A test should check that both entry points and both 5001 cases start BasePlayerDetailActivity with the right "data_id".